The VPN connect flows hand the access response to the route-readiness wait through a mutable reference holder from Kotlin's internal JVM runtime package. That holder is not meant for application code and makes the flow hard to follow. The wait should simply return the ready access response to its caller.

Right now ConnectVpnCoroutine wraps `access` in a `Ref.ObjectRef`, passes it to `awaitRouteReady` inside `withTimeout(90_000)`, and then reads `ready.element` back into `access`. The helper changes the holder's element as it re-fetches. This uses `kotlin.jvm.internal.Ref` for what is really a returned value. `withTimeout` already returns the result of its block, so the holder is not needed. I make `awaitRouteReady` take a plain `VpnAccessResponse` and return the ready one, and the call site becomes a single assignment. I prefer this to keeping a shared mutable box: data flows one way, and a timeout still leaves `access` unchanged.

The signature change has to be made in both `awaitRouteReady` variants, the AppContainer one and the VpnApi one. `connectChoice` needs the same update. A test should check two things. First, an already-ready response is returned without any re-fetch. Second, a not-ready response is polled until the API reports ready, and that final response is what the caller then uses for `configs`.